The upload result screen no longer builds against the current persistence and list-provider APIs. The database manager's per-order picture lookup and the progress and failure header providers have changed shape, and this screen still calls them the old way. The screen needs to use the current order-scoped lookup and the providers' current interface. Its behaviour must not change: it still lists results per order, still shows "2 of 5" style progress, and the confirm action still wipes every stored picture for the order.

This activity reads the picture rows for `orderId` from `SupplierDbManager` in two places. The first is the confirm handler, which deletes every row whatever its status and reopens `SupervisionCaptureActivity` on tab 0. The second is the refresh path: an empty result means everything finished and only the success item shows. Otherwise the rows are split into progresses, successes and failures. The code then calls setter methods on `progressProvider` (max and progress) and on `failureProvider` (success and failure counts). The manager now exposes the order-scoped query as `getLoadPicsByOrder`, and the providers now expose these values as properties, so I switch to Kotlin property assignment. The old `getLoadPics(orderId)` form is probably gone or means something else now. Sibling files are doing the same kind of call-site catch-up against renamed APIs.

I keep the arithmetic exactly as it is. Max stays at `progresses.size + successes.size`, progress stays at `successes.size`, and the stray extra parentheses around the success count go. The one thing I must confirm is that `getLoadPicsByOrder` returns rows of every status for the order, not a filtered subset. The confirm handler relies on deleting all of them, and the empty-list check relies on "no rows" meaning "all done". I also need to confirm the providers' property setters still trigger the same header rendering the old setters did.

For tests: with 3 uploading and 2 done, the header should read 2 of 5. A failure state should report the right success and failure counts, with only the failed files listed after the single header. Confirming should leave no rows for the order.